In JingAdapter's onBindViewHolder and its promotion-link parsing, simple values go through a pile of throwaway locals separated by blank lines. The coupon price, both commission figures and the nested JSON lookups are each spread over many lines for one expression. This makes the adapter hard to read and review, and it obscures what each view actually shows. I want those spots reduced to direct expressions, matching the tidy-up being done in the sibling gaoyong adapter. Displayed text, rounding, the 0.405 commission factor and the JSON path must stay exactly as they are.

Right now, binding a row in JingAdapter computes the after-coupon price by declaring three doubles. It parses getLowestPrice() and getCou() into two of them, subtracts into the third, formats that into a String sss with "%.2f", and then sets fruitxianjia. Both commission branches work the same way. The no-coupon branch reads getCommission() into a string, parses it, multiplies by 0.405, formats it and sets fruitfan. The coupon branch does the same with getCouponCommission(). The link parsing reads the response object, then result, then data, each through an intermediate String soop1/soop2/soop3, before it takes clickURL.

Nothing is broken. The problem is noise. Every intermediate is used exactly once, and the blank lines between them make a one-expression computation look like real logic. Several variables are assigned after a separate declaration, and the fanli strings are first set to "" and then overwritten, which suggests a state that never actually exists.

My approach is to inline each computation into the setText call and collapse the JSON chain into three JSONObject constructions. I won't pull these into helper methods like a formatMoney function. The sibling JingAdapter_gaoyong is being cleaned up the same way, so this keeps the two adapters parallel and easy to diff against each other. A helper would also hide the 0.405 factor further from the place it's applied. I'll keep the explanatory comments on the price, the commission factor and the JSON path. The 优惠券 trailing comment moves onto the inlined line so its meaning stays with it.

For edge cases, the evaluation order and operations stay identical. The price is still lowest price minus coupon, and the commission is still the parsed value times 0.405, formatted with "%.2f" in the default locale. If the price, coupon or commission strings don't parse, Double.parseDouble still throws during binding, just as it does now. I'm not adding guards, because that would change behavior. For the JSON, getString still goes through each level and the result is reparsed, so a level given as a nested object or as a JSON-encoded string still works. A missing key still throws JSONException, which the surrounding handler probably still catches as before. I should confirm that the enclosing try is untouched.

As for tests, the binding behavior should stay identical. Lowest price "39.90" with coupon "5" should show "34.90". Commission "10.00" should show "4.05" in the no-coupon branch, and the coupon commission gets the same factor in the coupon branch. A response nesting jd_union_open_promotion_common_get_response, result, data and clickURL should still yield the URL, both when the levels are objects and when they are strings. A quick check under a locale with comma decimals would document that the formatting behaves as before.